The edge-to-edge base activity refers to the window and insets helpers through short, unclear names in its imports and calls (b_2, h1_2, j0_2, t0_2). These probably don't resolve against the published androidx.core API, and even if they did, nobody can tell what the code does. I want the activity written against the standard AndroidX core calls so it builds and reads plainly. Behaviour must stay the same: on Android 15 and later, the root view is padded by the system bars, and at the bottom by the keyboard when the keyboard is taller.

Today, on VANILLA_ICE_CREAM and later, `onCreate` calls `t0_2.b(getWindow(), false)`. It then looks up `R.id.root_view` and logs and returns if the view is missing. Otherwise it registers a listener through `j0_2.J0`. That listener reads two `b_2` values from `insets.f(...)`, one keyed by `h1_2.m_2.d()` and one by `h1_2.m_2.a()`. It pads the view with their fields `a`, `b`, `c` and the max of the two `d` values, then returns `h1_2.b`. From how they are used, these match `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets` with `Type.systemBars()` and `Type.ime()`, `Insets` left/top/right/bottom, and `WindowInsetsCompat.CONSUMED`.

I will keep the structure exactly as it is and only swap in the public names. That keeps the version gate, the null-root early return, the padding arithmetic and the returned value unchanged. I won't switch to something like `EdgeToEdge.enable` or restructure the listener, because the goal here is clarity and a clean build, not new behaviour. The one thing I must get right is the field order: left, top, right, then bottom as `Math.max(systemBars.bottom, ime.bottom)`. A mix-up here would pad the wrong edges without any error. The old fully qualified `androidx.core.graphics.b_2` references go away, and the import for `Insets` covers them. I should check that the project's androidx.core dependency provides these APIs, but I expect it does.

For testing, on an API 35 device the root view's padding should match the status and navigation bar insets. When the keyboard opens, the bottom padding should grow to the IME height, and it should fall back to the nav bar inset when the keyboard closes. Child views should not be padded a second time, which shows the insets are consumed.